When the supplier payment list receives a response it cannot parse, the failure is only printed to the log. The user gets no message, stale rows stay on screen for a first-page load, and the list footer is left waiting. Parse failures should be reported to the user, and the list should be left in a consistent state.

Right now responseList wraps its JSON and Gson parsing in a try block, and the catch only calls printStackTrace. The doc comment says this too: the adapter and CPN are left unchanged. That means a malformed response does nothing visible. If it was a page 1 refresh, the old rows stay as though they were current. The footer controller lflm is never told the request finished, so it probably keeps showing a loading state or blocks further paging.

In the catch I'll show a toast, "请求失败,请重试!". I'll clear the adapter only when PN is 1 and ada is not null. The null check covers a first load where the adapter may not exist yet. On later pages the rows already loaded stay, and only the failed page is dropped. Then I call lflm.dateFailure(PN) so the footer can reset. I leave CPN untouched so a retry requests the same page, and I update the doc comment to match. A test should feed invalid content at PN 1 and at a later page, then check that rows are cleared only at page 1 and that dateFailure is called with PN in both cases.